The GDPR consent screen never closes. After the user agrees or declines in the consent dialog, and also when consent was already given so no dialog appears, an empty activity is left on top of the app. The screen should close in all of these cases so the user gets back to what they were doing.

Right now GdprEmptyActivity shows the consent dialog only when the status is not ACCEPTED. The onAgree callback calls ConsentManager.setConsentGranted(true), and onDecline does nothing. Neither callback ends the activity. When consent is already given there is no else branch at all, so the blank activity just stays there. The fix that fits is to call finish() in both callbacks and to add an else branch that finishes at once. That keeps the existing check on status intact. I'd rather not finish inside the dialog's own dismiss handling, because the callbacks already mark the moment the question has been answered. I also update the class Javadoc to say the screen closes once the dialog is answered, or at once when consent is already given.

The test should cover two paths. First, a fresh launch with no prior consent: clicking the negative button and idling the main looper should leave the activity finishing. That proves declining, which has no other effect, still closes the screen. Second, after ConsentManager.setConsentGranted(true), a new launch should be finishing right after setup, with no dialog shown.